Several screens of the app decide whether the device is online by repeating the same long inline check against mobile and Wi-Fi network state. SDRedeem does it three times, in ViewCart, ViewOrders and Logout. Other activities, including contactus, clients_main_exec, SDProfile, regotp and signupotp, do it too. The copies are hard to read, easy to get subtly wrong, and any future fix to how connectivity is detected would have to be repeated everywhere. The wanted outcome is one shared connectivity check that every screen uses, with each screen keeping its current user-facing behaviour when offline.

Right now each of SDRedeem's ViewCart, ViewOrders and Logout fetches a ConnectivityManager through getSystemService. Each then checks whether getNetworkInfo for TYPE_MOBILE or TYPE_WIFI is non-null and reports NetworkInfo.State.CONNECTED. If neither does, it builds an AlertDialog saying "No Internet Connection..Pl. check..". The same expression shows up, with different local variable names (cn, cm, conMgr, ConnectionManager), in several other activities. Some of those negate it and some use it positively with an empty then-branch. None of it is wrong as such. It is just duplication that hides intent.

The project already has a static BottomMenuActivity.online(Context), which I mean to reuse. Each call site collapses to a single readable condition: in SDRedeem, `if (!BottomMenuActivity.online(this))`. I keep the existing polarity at each site, so the negated checks stay negated and the empty-then/else shapes in contactus and clients_main_exec stay as they are. Restructuring those branches would be a separate cleanup and would risk changing behaviour. I could instead give each activity its own private helper, or put the check in a common base class. But the activities extend AppCompatActivity directly, so a base class means a wider refactor. A static utility taking a Context is the least invasive option. Inside anonymous listeners, as in regotp, signupotp and SDProfile, I have to pass the outer activity (regotp.this and so on) rather than `this`.

Once the inline checks are gone, the android.net.ConnectivityManager and NetworkInfo imports become unused and should be deleted. The Context import is probably still used elsewhere, so I leave it alone. I still need to look at what online() actually checks. If it differs from the mobile-or-Wi-Fi CONNECTED test, for example by also counting other transports, the offline alert would fire in slightly different cases. It should be confirmed to tolerate a null ConnectivityManager or null network info the way the inline code tolerated null getNetworkInfo results.

A test should pin down that each menu action shows the "No Internet Connection..Pl. check.." dialog and does not navigate when online() reports false. It should also check that the normal path proceeds when it reports true. The screens other than SDRedeem need the same check on their own flows, such as OTP verification, which should only run when online.